The NFC tag parser no longer compiles against the reworked Landalia APIs. The base parser now expects its log header as an overridable function. The JSON payload fields should be read the same uniform way for every field. The parser must build without changing behaviour.

Today the parser reads version, ffe and vfe through extension properties on the JSONObject. Manufacture id and serial number still go through the helper calls getManufactureId(payloadAsJson) and getSerialNumber(payloadAsJson). The log header is an overridden logMessageHeader property, but the base parser now has to be overridden through a getLogMessageHeader() function. Related code is moving the same way: LandaliaNfcPayloadDataModel takes manufactureId and serialNumber, isDataValid becomes a property, and Resource values are set through setStringValue.

I'll read the two remaining fields through the matching manufactureId and serialNumber extensions on the JSON payload, like the other fields. The helpers could stay, but then one constructor call would mix two styles. I'll also turn the header into a function override. The extensions have to keep the helpers' handling of missing or oddly typed keys, which I still need to check. A test should parse a sample payload and confirm every field, especially manufactureId and serialNumber, plus the header text.